This dialog for the first-recharge weekly task still talks to the network and JSON layers through the old in-house wrapper types, and reads the login token through the old session accessor. The rest of the app is moving to Retrofit's call, callback and response types and to Gson, so this file no longer fits alongside them. I want the dialog ported to the same types and token lookup the other screens now use. Behaviour must stay exactly the same: reward claiming, the weekly-task fetch, the empty-token guard and the in-flight request flag.

Right now `GetRewardCallback` and the week-task callback both implement `ApiCallback` and take `ApiCall`/`ApiResponse` in `onFailure` and `onResponse`. The JSON helper is imported as `json.JsonSerializer`. Before it starts a request, the show path checks `netRequesting` and whether `ApiManager.session.getLoginToken()` is empty. If either holds, it returns early. Otherwise it sets `netRequesting = true`.

The need comes from the wider migration. Files such as the phone-binding activity and the emoji GIF helper are switching to `retrofit2.Call`, `Callback` and `Response`, to Gson, and to `ApiManager.getToken()`. Once `ApiManager`'s methods hand back Retrofit calls, these callbacks have to implement Retrofit's `Callback` to be passed to `enqueue`. Here `ApiCallback` is already used as an interface, with no constructor call, and Retrofit's `Callback` is also an interface. So the port is a change of imports and type names. The nullable parameter types in the overrides can stay as they are.

For the JSON helper I could rename every use to `Gson`, as one of the Java files does. In this file I prefer to import `com.google.gson.Gson` under the alias `JsonSerializer`. That leaves every existing call site in the dialog untouched and keeps the edit small. `response.isSuccessful()` still compiles against Retrofit's `Response`, and `response.body()` does too. For the token check I switch to `ApiManager.getToken()` to match the emoji helper. I probably still need to confirm it returns the same login token the old session accessor did, because otherwise the guard could start blocking or allowing requests wrongly.

The edge cases are about the `netRequesting` flag. The reward `onFailure` must still clear it. The week-task `onResponse` must still clear it before any early return, and its `onFailure` must too, or the dialog would never fetch again. Tests should pin these down:
- An empty token makes the dialog return without setting `netRequesting`.
- A failure on either call resets the flag and shows the network error.
- A successful reward response still dispatches on its status: status 0 records the claim and shows the success dialog, status 1 shows the precondition dialog, and any other status only closes this dialog.
- The week-task response still resets the flag before deciding whether to show anything.